In the ad list adapter, `getView` names its position parameter `v`, which reads like a View and makes the page-offset arithmetic and the row-striping check hard to follow. The logo-handler cleanup also carries a redundant cast. Tidy both without changing behaviour.

`getView` takes the row index as `v`. It uses it in two places. First, to look up the ad with `ads.get(v+(page-1)*10)`, which adds the page offset to the page-relative index. Second, in `v%2==0`, which picks the alternating background and subtitle colours. In an adapter where `convertView` and a LinearLayout `view` also appear, a bare `v` invites misreading it as a view. I'm renaming it to `position`, the conventional name for this parameter, in the signature and in both uses. The offset formula and the even/odd striping stay exactly as they are. Striping is still by page-relative position, not by absolute index.

In `removeLogoHandler`, `iter` is already an `Iterator<AdItem>`, so casting `iter.next()` to `AdItem` adds nothing and I'm dropping it. A for-each loop would also work, but keeping the explicit iterator keeps the edit minimal. Because nothing behavioural changes, no new test is needed. Existing list rendering across pages should simply keep behaving identically.